The master-screen test for an empty or unreachable server repeats the same steps twice: open the customer master and expect "Download Failed: Swipe Again" with busy flag "N", let that snackbar clear, then do the same for the supplier master. The two copies have already drifted. One clears the last snackbar after the server comes back, and the other never clears it. Both failure scenarios should run one shared check that behaves the same way each time, so a later change to the expectations only has to be made once.

Right now mastersReportAnEmptyOrUnreachableServer checks both failure cases with nearly identical blocks. With the server closed, it opens CustomerMaster at position 0,0, asserts the failure snackbar and that CustomerMasterDB's busy flag is "N", and idles the main looper for five seconds so that snackbar does not hold the next one back. It then does the same for SupplierMaster at 0,1. The trailing five-second idle for the supplier snackbar happens only after the finally block restarts ErpServer. In the second case, where "marketBoys" is removed from the server data, there is no trailing idle at all. So whatever test step follows can start while the supplier snackbar is still on screen.

I'll move the sequence into a private static helper taking the NavigationActivity, and have it idle five seconds after each snackbar. Both call sites become a single call inside their try blocks, and the stray idle after the first finally goes away. This fits the other test changes, where the repeated synchronized-onRefresh-then-idle block becomes a shared AppTest helper. I'm keeping this helper local to the test class, because only these master screens use it and the comment about snackbars holding each other back is specific to them.

One ordering change needs a check. In the unreachable-server case, the last idle now runs while the server is still closed rather than after ErpServer.start(). The idle only lets the snackbar time out, so I expect nothing to touch the server during it, but I should confirm no queued work retries the download in that window. In the second case the new trailing idle is an addition. The test should still pin both messages and both busy flags in each scenario, and the steps after the failures should still pass.